Several fragments carry short English comments that just restate what the next line already says. Examples are the attachToRoot note on inflate, the MainActivity cast warning and the request-code note. Mostly it is noise next to the existing Chinese comments. Strip these redundant remarks so the code reads cleaner, with no change in behaviour.

In SelfFragment, onCreateView has two English comments. One says inflate passes false for attachToRoot because the fragment manager attaches the view. Another says the cast of getActivity() to MainActivity throws ClassCastException under any other host. A third, in jump2LoginActivity, says request code 2 identifies the login result. That last one duplicates the trailing Chinese comment "请求码2" on the same line. None of them explains anything a reader of this code would not already infer. I'm dropping them and leaving the statements untouched.

The same kind of comment shows up in NewsMainFragment, GoodDetailedFragment, CutImageFragment, NewsFragment and ScanFragment, so I'm clearing those in the same pass for consistency. In ScanFragment I'm keeping the one about the bottom navigation bar being shown again, since it gives a reason rather than restating the code. I'm not rewording the cast or replacing it with an instanceof check, because this is a comment-only cleanup. There is nothing behavioural to test. A build and a quick launch of these screens is enough to confirm nothing moved.